The drag-and-drop and edit-menu behaviour is tested several times over. The same flows are checked in small frame-level tests, in the desktop edit test and in the full activity test, and they overlap. Even so, nobody checks that the frames work together during a drag: the long-press menu should hide the dock and close once the drag starts, the dragged image should keep the point it was grabbed at under the finger, and the dock and the item should come back after the drop. I want each flow tested once, at the level that fits it, with those hand-offs checked.

Right now the desktop edit test's drag case long-presses an app, moves it and checks only a few things. Frame 9000 exists while dragging. It is gone after the drop. The new cell is stored in the data model. It also has a second case for holding the icon at the screen edge. That case enters the preview frame 3000, rests on card 0 at fixed coordinates (60, 87) and checks the toast text "Hold the icon on a screen to drop it there". Then it drops and expects the item on screen 0. That test depends on `bed.showsPreview` and on hard-coded pixel positions for this window. It also repeats what the activity-level test can do with the real preview frame and its `CardLayout`.

The gap is the coordination between frames. ScreenFrameTest, DragFrameTest and AppFuncFrameTest each check their own frame by sending messages and reading what comes back. No test confirms that a real long-press and drag on the desktop produces the expected sequence on the scheduler. The menu should hide the dock (1007 to 6000), close when the drag begins (1005 to 1001) and bring the dock back after the drop (1006 to 6000). The desktop edit test does not check either that the item is visible again after the drop. The per-frame drag and drop tests in ScreenFrameTest and DragFrameTest cover the same ground in a narrower way. So I plan to drop them and let the desktop edit test own the end-to-end drag on a single screen.

I'll keep the preview path, but in the activity test. It can find card 0 through `CardLayout` and use its real location in the window instead of a magic point. It can compare the toast against `R.string.preview_drag_tip` instead of a literal. Once that is in place, the desktop edit test no longer needs `assertSame` or `ShadowToast`.

For the dragged image, I'll take the last child of frame 9000's content view as the drag image. I'll choose a target two cells right and two cells down from the item's top-left corner and move the finger 5 px past that point. The image's left and top should then land exactly on the target. That holds only if the grab offset from the long press is kept, which `longPressAndMove` probably sets up by pressing 5 px inside the item. I'll check the image position after the move and before the up, because after the drop the layer goes away. I'll keep the existing check that the stored cell matches the layout params, with cellX and cellY both above zero.

In the delete-from-menu test I'll also check that the dock-hide message has been sent before clicking the menu entry. The tests should pin down these things. The menu hides and then restores the dock around the drag. The menu closes as the drag starts. The image follows the finger with the grab offset kept. The drag layer is gone after the drop. The item is visible again. Both the view and the data model agree on the new cell.